The course-adding screen and the other list screens each describe their loading, empty, error and data states with their own method names: "refreshing" here, "price list loading" in course settings, "schools loaded" in teaching area. Every presenter therefore has to know each screen's private vocabulary, and the courses callback takes an untyped Object that has to be cast. The screens should share one typed set of state callbacks, so presenters can drive any of them the same way. Each screen must keep its current behaviour, including the delayed spinner, the error handling and swipe-to-delete.

Today AddCourseActivity implements its contract's view with names of its own. showRefreshing and hideRefreshing set the loading flag and post the spinner change 200 ms later. showErrorMessage toasts a non-empty HttpResult message. showNetworkError toasts and shows the full error view only until courseListLoaded is true. clearCourses marks the list as loaded and empties it. onCoursesLoaded takes an Object and casts it to List<Course>. There are also empty hooks named showEmpty and hideLoading, and an onSettingsStart marked @Override. The same states go by different names in SettingCourseActivity (showPriceListLoading, showNoPrice) and TeachAreaActivity (onSchoolsLoaded), so no presenter can treat these screens alike.

The fix is to have the contract views extend a shared generic callback, DataCallback<T>, whose methods are showLoading, hideLoading, onDataLoaded(T), showEmpty, hideContent, showErrorView, hideErrorView, showLoadError and showRequestError(HttpResult). I map each existing method to its match. showRefreshing becomes showLoading and hideRefreshing becomes hideLoading. showErrorMessage becomes showRequestError and showNetworkError becomes showLoadError. clearCourses becomes showEmpty, and onCoursesLoaded becomes onDataLoaded(List<Course>). I could add thin forwarding methods and leave the old names in place, but two vocabularies would live side by side and the Object-typed callback would stay. Renaming outright makes the compiler flag every caller.

The tricky part is that some of the target names are already in use. The existing no-op hideLoading has to move to hideContent before hideRefreshing can take its name. The existing empty showEmpty has to become showErrorView before clearCourses can become showEmpty. If I get this order wrong, the real spinner-stopping code ends up in a no-op, or the list-clearing code ends up in a hook the presenter never calls. onSettingsStart is not part of the new interface, so its @Override has to go or the build fails. The internal callers in this class need updating as well: onDeleteFailed, and onSettingInfoLoading, onSettingInfoNetworkError and onSettingInfoFailed. Their bodies keep the same steps and only call the new names.

A few other things get cleaned up along the way. The item animator is currently created through a class oddly named c. Its name is unclear, so I refer to it as SwipeDismissItemAnimator. The swipe-remove listener calls deletePresenter.deleteCourse, which I switch to deleteCourse2, and I need to confirm that deleteCourse2 is the delete entry point the presenter actually exposes. I also update the comment about showCourses and clearCourses overwriting the display mode, so that it names showEmpty.

Other code has to change with this. CourseListPresenter now implements RequestCallback and calls the renamed view methods. Its onStart, onError and onSuccess call sequences still need a careful look, because it is easy to route to the wrong state while renaming. SettingCourseActivity and TeachAreaActivity get the same treatment, and any other implementers of these contracts probably need it too.

Tests should pin down that behaviour survives the renames. After showLoading the loading flag is true, and after hideLoading it is false, with both spinner changes landing after the same 200 ms delay. showLoadError only toasts once the list has loaded or been emptied. showEmpty sets courseListLoaded and clears courses. showRequestError ignores a null result or an empty message. onDeleteFailed redisplays the unchanged list so that a swiped row comes back. onDataLoaded shows the given courses without needing a cast.